Emoji pages load as bitmaps that never get their image content or transparency. The color image and a separate alpha-mask image are already fetched into files, but the shared page bitmap handed to the UI stays blank or opaque. Emoji should appear with correct colors and transparent backgrounds at the configured emoji size.

Right now the loader in run() makes sure both the color sheet (file) and the alpha mask sheet (bmFile) exist on disk, copying bmFile from an input stream when needed. Then it passes bitmap straight to EmojiBitmapSetter on the UI thread. Nothing in between ever writes pixels into bitmap, so the page has neither picture nor transparency. The opts object was probably set up with inJustDecodeBounds for measuring earlier, so I have to clear that flag before decoding for real. I also need inSampleSize set to emojiSize so large sheets are subsampled.

Subsampling may not land exactly on bitmap's dimensions, so I scale both decoded images to bitmap's width and height before combining them. I pull both pixel arrays and keep the RGB of the color image. The alpha comes from the low byte of the mask, which works if the mask is greyscale. Then I setPixels into bitmap and recycle the temporary images. All of this stays on the worker thread, and only the hand-off goes to the UI thread, as the existing comment requires. If a decode returns null, the existing catch of Throwable takes it. A test should check that a fully black mask pixel becomes transparent while the color channels stay the same.